The coupon-pay model still attaches its request fields with the old single-parameter builder call. Other parts of the project are moving over to the renamed request API, so this model has to follow along. Otherwise it no longer matches the rest of the code. The requests to the bill-discount and bill-pay endpoints should keep sending the same fields.

CouponPayModel builds two requests through RequestFactory.createApiRequest. getList sends billId to the bill-discount endpoint. getAmount sends billId, integralChoice and myCouponId from the PayInfo to the webGoBillPay endpoint. Each field is attached with param(key, value), then execute is called with the result class. The request builder probably now exposes params for adding a field, and the invoice model is switching its calls the same way. So this file has to use the same name to stay consistent, and probably to compile against the changed builder.

The fix is only a rename at each call site. The keys, values, field order and result classes stay exactly as they are, so the wire format should not change. I still need to check that params with a single key and value behaves like the old call, and in particular that it adds fields rather than replacing ones already set. A test should confirm that getAmount still sends all three fields together, even when myCouponId is empty.